The search-profile repository implementation and its siblings declare their network calls with the RxSingle and RxCompletable types from a `reactive` package. The repository interfaces they implement use differently named types from `hg`, and the names differ again across the codebase. This makes signatures hard to read and hard to match up. Callers and implementations should all speak plain RxJava 2 (`io.reactivex.Single` and `io.reactivex.Completable`) so the repositories, their interfaces and the Retrofit services agree on one readable set of reactive types.

RepositorySearchProfilesImpl forwards each call straight to ApiServiceSearchProfile and returns whatever the service returns. getSearchProfiles passes only page and rows. updateSearchProfile passes the id both on its own and inside params. createSearchProfile sends only hash, name and interval. Its return types are RxSingle and RxCompletable from `reactive`, while the RepositorySearchProfiles interface it overrides is written against `hg.a0_2` and `hg.b_2`. The meaning of those names is unclear from the code. I want one vocabulary everywhere, and RxJava 2's Single and Completable are the obvious choice.

Aliasing or wrapping the odd types would keep the confusion alive, so I am replacing the imports and signatures directly. Here that means switching the two imports and every override's return type. Single covers the profile list, a single profile, read/unread status, create and update. Completable covers delete. The method bodies stay as they are, since they only delegate. The interface has to move in step, or the overrides stop matching: a0_2 becomes Single and b_2 becomes Completable. The same has to happen in RepositoryPush and RepositoryPushImpl, RepositoryJob, and the Retrofit services such as ApiServiceApplication and NewApiServiceApplication.

ApiServiceSearchProfile itself still needs a look, because its return types have to become Single and Completable for the delegation to compile. Retrofit also needs an RxJava 2 call adapter factory registered, which I should check. Call sites that subscribe to these repositories probably need their imports and any type-specific operators adjusted. A test should mock the service and assert that each repository method emits the service's value or completion unchanged, and that only page and rows, or hash, name and interval, reach the service.